The web pages need a QR/barcode scanner that hands the scanned text back under the extra "code". The existing scan screen always returns its result under SCAN_RESULT, so the web flow cannot use it directly. I want a scanner for the web pages that behaves exactly like the current one but returns the result under "code".

Right now ScanActivity decodes each camera frame with mReader.decodeWithState. On a hit, it calls setResult with RESULT_OK and an Intent that puts result.getText() under the fixed SCAN_RESULT key, then finishes. Frames that throw ReaderException are skipped. The extra name is hard-coded in that one spot, and that is the only thing the web pages' scanner needs to be different. I don't want to copy the camera, surface and decode logic into a second activity. I'd rather add a protected resultExtra() hook that returns SCAN_RESULT by default and use it in place of the constant. A subclass such as CaptureBankActivity can then override it to return "code".

Existing callers keep the same key, so nothing else in ScanActivity should behave differently. The manifest probably needs an entry for the subclass, and the web-side caller should be checked to confirm it reads "code". A test should check that ScanActivity still returns its text under SCAN_RESULT, and that the subclass returns the same text under "code".